DataCacheKey implements an unclearly named local interface, py3, and overrides a method called b. Because of this it does not plug into the image-loading library's disk cache as a real cache key. It should act as a genuine Glide Key, so it can be combined and passed wherever Glide expects one. Its digest behaviour must stay the same.

Right now DataCacheKey holds a sourceKey and a signature, both typed as py3. Its b(MessageDigest) feeds the source first and then the signature into the digest. The py3 name and the one-letter method say nothing about intent. The class clearly works as Glide's Key contract, so I'll implement com.bumptech.glide.load.Key directly. The fields and constructor will take Key, and the override becomes updateDiskCacheKey, which delegates to each part in the same order. Keeping source-then-signature matters, because reordering would change every digest and invalidate disk cache entries. The equals and hashCode overrides further down also need a look to confirm they still compare both fields.

I'd rather adopt the library type than keep a local alias. Other classes in this change make the same move, swapping local types for Result, Function2, MapEntryLite and Ktor's converter. Any remaining callers that build DataCacheKey from py3 values, or that call b, will probably need updating. A test should check that the digest equals sourceKey's bytes followed by signature's bytes, and that swapping the two gives a different digest.